The injection base for CompassRefinementsPanelFragment no longer matches the fragment or the generated component. It extends the plain support Fragment and pulls in the stock Hilt view-model factory and component manager. It also still assigns two fields, activityBinding and fragmentBinding. The fragment now needs its view-model provider factory and its RecyclerView adapter factory injected instead. The panel should inject those two dependencies and rely on the app's own fragment base and injection helpers, as the other compass fragments do, so it builds and works alongside them.

Right now Sting_CompassRefinementsPanelFragment extends android.support.v4.app.Fragment. It imports DefaultViewModelFactories and FragmentComponentManager from the dagger.hilt.android.internal packages. Its inject step casts the component to FragmentCImpl, then sets fragment.activityBinding from this$2.activityBinding() and fragment.fragmentBinding from fragmentBinding(). CompassFragment and CompassBottomSheetFragment are moving to injecting viewModelFactory from this$2.shoppingViewModelProviderFactory() and viewAdapterFactory from recyclerViewAdapterFactory(). They also take their factory and manager classes from the app's inject.sting package. This panel has to follow so it stays consistent with the component those others now call into.

The fix is to swap the two imports for the inject.sting versions and extend StingFragment instead of Fragment. Then I assign the two new fields from the same component accessors the sibling bases use. The panel is a support-library Fragment, so StingFragment is the right base. The bottom sheet is different: it extends BottomSheetDialogFragment, so it had to add its own activity-result launcher registration and fall back to AndroidViewModelFactory instead. This class has no such workaround to copy. The double-checked, volatile component manager and the cast to CompassRefinementsPanelFragment stay as they are.

Other parts still need a look. CompassRefinementsPanelFragment itself probably has to declare viewModelFactory and viewAdapterFactory and drop the old binding fields. StingFragment also has to provide whatever super calls this base makes. A test should inject the panel through the fragment component and check that both fields are non-null. It should also confirm that the default view-model factory still resolves through the inject.sting DefaultViewModelFactories.